Enabling the AOS dingtalk module does not provide anything an application can inject. Turning it on should give the application both dingtalk services as beans, the fetched access token should be reused until it expires, and switching the module off must remove both services.

Today DingtalkConfiguration only logs a debug message when it is active. It carries the conditional-on-property and enable-configuration-properties imports, so the switch and the properties binding probably live on this class, but no bean is declared. Nothing gives an application a DingtalkService or a DingtalkSimpleService. I plan to declare both as @Bean methods here rather than component-scanning the service package. That way they are created only when this conditional configuration is active, and a property value of false removes both together.

A few things have to change alongside this. DingtalkService should put the token into the cache only when errcode is 0, so failed token calls are not cached. Constant should read the base URL from a system property so tests can point the module at a local server. The tests should check that exactly one bean of each service exists, that none exists when the module is off, that a token is reused until its end time passes, and that errors are fetched again each time.